The notification DI module names its providers after "store reports", but they actually provide NotificationService and NotificationsRemoteDataSource. Anyone reading the module, the generated component or the factory class names gets misled, and the module's doc comment has to explain the mismatch. The providers and the parameter name should be named after notifications, so the code reads as what it is. No change in behaviour or in what gets bound is wanted.

NotificationModule has two @Provides @Singleton methods, provideStoreReportsService and provideStoreReportsRemoteDataSource. The first returns NotificationService from the shared Retrofit, and the second wraps that service in NotificationsRemoteDataSourceImpl. Dagger binds by return type, so the names have no effect on the graph. They are probably left over from copying a store-reports module, and the KDoc only notes the mismatch. The names flow into generated code: the factory classes NotificationModule_ProvideStoreReports*Factory, their static provide methods, and the calls in the generated component's notificationService() and notificationsRemoteDataSource(). I rename the module methods to provideNotificationService and provideNotificationsRemoteDataSource, rename the storeReportsService parameter to notificationService, and trim the KDoc to a plain statement of what the module binds.

Renaming the methods renames the generated factories. The component's imports and call sites then have to follow, as does the doc reference in NotificationsModule_NotificationsRepositoryFactory. That generated code should normally be regenerated rather than hand-edited, so it stays consistent. I should grep the project for any remaining StoreReports reference that points at these bindings, but leave alone anything that really concerns store reports. Argument order and the module instance passing stay as they are. Since nothing changes at runtime, a test only needs to pin down that the graph still builds and that NotificationsRepository still gets a NotificationsRemoteDataSource backed by the Retrofit-created NotificationService.